When the materials viewer loads its pages, the request queue it creates keeps running after the request finishes, whether the request succeeds or fails. Each load leaves a queue and its worker threads behind. The queue should be released once the page request completes, on both paths.

In loadPages the activity builds a JsonArrayRequest and adds it to a local queue. Nothing stops that queue afterwards. The success callback clears pages, fills it from the response and updates a text view with the count. The error callback only logs and shows a message. Each call therefore probably leaves a live queue and its dispatcher threads running until the process dies. That adds up if pages are reloaded or the activity is recreated.

I'll call queue.stop() at the start of both callbacks. The callbacks run on the main thread after the response has been delivered, so stopping there does not affect the data already in hand. I'll also update the error-path comment to say it now releases the queue. A shared queue would be the other fix, but that is a wider refactor. I'd still check whether queue is used elsewhere in the activity. A test should confirm the queue gets stopped after both a successful and a failed response.